When an activity sets up its Compose view, the lifecycle owner ends up stored under the view-model-store-owner tag slot and not where lookups for a lifecycle owner search. Compose content can then fail to find a lifecycle owner on the view tree. The activity should be registered as the view tree's lifecycle owner, and also as its saved-state registry owner when none exists, so composition works reliably.

ComposeActivityHelper fills in missing view-tree owners on the composition view. It checks WorkoutUtils2.findViewTreeLifecycleOwner and calls WorkoutUtils2.findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateOwner. When no lifecycle owner is found, it currently tags the view with R.id.view_tree_view_model_store_owner. That is the wrong slot. The lifecycle lookup never sees that tag, and the view-model-store tag is overwritten with the activity. The fix is to tag R.id.view_tree_lifecycle_owner. The WorkoutUtils2 helpers also need to exist with matching semantics: a lifecycle lookup and a saved-state lookup that check the view's own tag and then walk up through getParent(), plus a setter for the saved-state tag.

I keep one private findTag routine that walks while the current object is a View. It stops at the first non-null tag and returns null once the parent is not a View, for example the view root. The lifecycle result is cast to LifecycleOwner, and the saved-state owner stays an Object. A test should show that a tag on an ancestor is found from a child, that a lookup with no tags returns null, and that after the helper runs, the lifecycle tag holds the activity while the view-model-store tag stays unchanged. I should probably also confirm that both R.id keys exist in resources.